The "edit my basic profile" screen misbehaves in several ways. The failure toast "基本资料修改失败" appears in the wrong situations: it shows for replies that are not a failed save, and a real failed save shows nothing. When the screen opens, the current trait and hobby values are not taken from the loaded profile. The text-based preselection of the marriage, trade, education, income, blood, part and living spinners goes through a helper that the profile fragment no longer offers. The "Ta" preference screen also needs the same province/city preselection logic. The screen should build again and behave correctly.

Today the result handler has two nested checks. The success branch puts the returned message into the intent under "u", calls setResult(1, ...) and finishes. The "基本资料修改失败" toast belongs to the else of the outer check, not the inner one. So when the outer condition holds but the save does not succeed, the user gets no feedback. When the outer condition fails, a failure toast shows even though this may not be a failed save at all. The toast belongs on the inner else, as the failure path of the same reply that would otherwise close the screen. The TaProfileEditActivity handler has the same misplacement, so I'll fix both the same way.

setAreaSpinner and selectAreaItem are instance methods, but they use only their parameters. setAreaSpinner builds an AreaDao from the passed Context and falls back to the root's first child when area_id is -1. selectAreaItem walks the adapter and selects the OptionItem whose id matches. TaProfileEditActivity and the school and company spinner listeners need exactly this. They were calling ProfileFragment helpers for it, setupRegionSpinner and a name-based select, and those are not part of the fragment's helper set. ProfileFragment now offers only selectByValue and setJoinedText. I could copy the area logic into the fragment, but that would leave two versions to keep in step. Making the two methods static lets the other screens call MyProfileEditActivity.setAreaSpinner and selectAreaItem directly and keeps one copy.

In showUserInfo, every text-based preselection has to go through ProfileFragment.selectByValue. It picks the first adapter item whose toString equals the text and leaves the selection alone if nothing matches. So a blank or unknown getMarriageText, getTradeText and the others simply keeps whatever was selected before. That is the wanted fallback here. One edge case: selectByValue dereferences spinner.getAdapter() without a null check, so the adapters must be set before showUserInfo runs. initViews2 is called just before it, and I should confirm that initViews2 sets every adapter.

While loading the profile, region and natives are read from the UserProfile but nowTrait and nowHobby are not. Unless something else sets them, the trait and hobby dialogs and the save request probably start from default values, not the user's stored ones. A save without opening those dialogs could then overwrite them. I'll read them with getInt("trait") and getInt("hobby") alongside region and natives, before initViews2 and showUserInfo.

A test should check several things. A successful reply finishes with result 1 and the "u" extra, and a failed save reply shows the toast. A profile with known trait and hobby values leaves nowTrait and nowHobby equal to them. Each text spinner lands on the item matching the profile text and stays put when the text is unknown. The area spinners select the stored province. On the Ta screen, the region and native filters are preselected through the now-static helpers.